When a timed schedule is shared, its title runs straight on from the end time instead of sitting on its own line below the time range. The subject passed to the share helpers is also never delivered, so Gmail and other text-sharing apps open without a subject. Shared schedules should read cleanly and arrive with their subject filled in.

In ShareHelper, a timed event is formatted by appending the start time, a "〜", and then the end time to the StringBuffer. The end time has no line separator after it, so the title, or the no-title string when the title is null or empty, is appended directly onto the time range. The fix is to add LINE_SEPARATOR to the end-time append. That keeps the start-time and end-time pieces together on one line and puts the title on the next line. I'm doing it there rather than prefixing the title, because the title code also runs for untimed events, and it probably shouldn't get a leading break in that case.

Both createGmailIntent and createTextIntent take a subject but only put EXTRA_TEXT, so the subject is silently dropped. Each one needs EXTRA_SUBJECT as well. A test should build a 10:00–11:30 record titled "Dentist" and check that buildScheduleShareText contains the time range, then the system line separator, then the title.